On the backup records screen, tapping refresh lists the records again, but while that listing is in progress each record's restore and delete buttons still respond. A user can start restoring a record from a list that is being replaced, and a slow or unresponsive storage makes this window long. In the same way, the refresh button can still be tapped while a record is being restored or deleted. The screen should keep restores waiting while the list is reloading, and keep refresh waiting while a record operation runs.

The records screen already holds back the entry cards' buttons, but only when `state.busyKey != null`, meaning an entry is being restored or deleted. The top-bar refresh `IconButton` is disabled only by `!state.loading`. The two guards never meet. During a refresh the list stays on screen with live restore buttons, and during a restore the refresh icon stays live. Nothing stops a restore against a listing that is about to be replaced, or a reload in the middle of a restore.

The fix is to make each guard cover the other's busy state. The flag passed to `UserLearningDataContentItems4` becomes `state.busyKey != null || state.loading`, and the refresh button's `enabled` also requires `state.busyKey == null`. This reuses the existing disable paths and adds no new state. Clearing `state.entries` on refresh would also block restores, but the list would flicker and the records would vanish while the storage is slow. Keeping them visible but inert is gentler. The comment on the card content needs updating too.

To test it, I back up a snapshot to a working fake server and open the records, where the restore button (`backup_ui_8`) is shown. Then I point the saved config at a local `ServerSocket` that accepts connections and never answers, and tap refresh. The listing then stays in its loading state for as long as the socket is open, so I can assert the restore button is disabled. The test needs a helper in `SettingsSteps` that finds the innermost clickable node showing a text and reports whether it lacks `SemanticsProperties.Disabled`.